The OTP dialog in Registration crashes with a NullPointerException on devices or themes where the platform "android:id/titleDivider" view is missing from the dialog. Opening the dialog should work everywhere. The divider should still be made transparent when it does exist.

Right now Registration looks up the platform title divider by resource name through getIdentifier("android:id/titleDivider", null, null). It passes that id to otpDialog.findViewById and calls setBackgroundColor(Color.TRANSPARENT) directly on the result. That divider probably exists only under older Holo-style dialog themes. Where it is absent, findViewById returns null and the chained call throws, so the OTP dialog never shows. The same unguarded pattern appears in UpdateProfileFragment, DigitalLockerFragment and ActivityLoginNew, and I'm guarding those in the same way.

I'll store the lookup result in a local View and only set the colour when it is non-null. That keeps the cosmetic tweak where it applies and skips it quietly elsewhere. I considered dropping the lookup entirely. That could change how the dialog looks on themes that do have the divider, so a null check is the smaller change. A test should open the OTP dialog under a theme with no titleDivider and confirm it shows without throwing. Where the divider exists, it should confirm the divider's background becomes transparent.